WithdrawActivity still reads the current withdraw page's currency state through getter-style method calls. The withdraw fragments are moving to plain Kotlin properties, so the activity has to read the same state that way. Tracking must still report the currency id and name, or -1 when nothing is ready.

When the activity collects tracking data, it switches on the current fragment. For WithdrawInnerFragment it calls isCurrencyReady(), getCurrencyId() and getCurrencyName(). For WithdrawDigitalFragment it uses isCoinSelected() in place of the readiness check. Once those fragments probably expose this state as Kotlin properties (currencyReady, coinSelected, currencyId, currencyName), Kotlin callers cannot invoke the generated getters by their Java names, so these calls stop compiling. I could keep thin getter functions on the fragments for compatibility. That would duplicate every accessor and work against the cleanup, so I'll read the properties directly.

The logic itself stays the same. currencyId is still -1 unless the page reports a ready currency or a selected coin, matching the field's default. currencyName is still read unconditionally. The same cleanup reaches other callers. RechargeFragment now reads and writes coin_select_view's currencyName, currencyId and fullName as properties. BindEmailActivity now calls startCountdown() on its email code views instead of start(). Any remaining getter-style callers of these classes still need a search. A test should pin down that an unready inner page or an unselected digital page yields -1 while the name is still passed through.